When the device has no network, the splash screen shows a dialog, and its positive button sends the user to wireless settings. It always targets the explicit class com.android.settings.WirelessSettings. Some platforms have no such class, and there the button fails to reach any settings screen, so the user can't fix their connection from the app. The button should still open a wireless settings screen on those platforms, using whatever activity handles the wireless-settings action. Platforms that do have the class should keep opening it as they do now.

Today WirelessSettingsListener builds an intent with Settings.ACTION_WIRELESS_SETTINGS and pins it with setComponent to com.android.settings / com.android.settings.WirelessSettings. It then calls startActivityForResult with request code 0, so the result comes back to the splash activity. The pinned component is the problem. On a platform where that class doesn't exist, the explicit intent resolves to nothing. The wireless settings screen there may live under another class, and the test uses Settings$WirelessSettingsActivity as an example.

I could drop the component entirely and always rely on the action. But the existing comment ties request code 0 to the flow that returns a result to the splash screen, and I'd rather not change behaviour where the class exists. Instead I keep the component and ask the package manager whether it resolves, via resolveActivity(intent, 0). If that returns null, I clear the component with setComponent(null) and leave the action to choose the screen. That keeps one intent, one start call and the same request code. An edge case is a platform where neither the class nor any activity for the action exists. The start will then probably still fail, and this change doesn't address that.

The test in SplashActivityTest should simulate that platform. It sets no active network so the dialog appears. It registers only a Settings$WirelessSettingsActivity with an intent filter for ACTION_WIRELESS_SETTINGS plus CATEGORY_DEFAULT, and turns on checkActivities so unresolvable intents aren't silently accepted. Then it clicks the positive button and idles the main looper. The test should pin down that the started intent carries the wireless-settings action and has a null component.